The integrity error classes pass bare numbers to their superclass constructor: an error code such as 5 and a recovery level of 3. Their recover() methods also test against a literal 3. These values are hard to read and easy to get wrong across the many error types. They should be expressed as shared, named values so the meaning is clear and consistent everywhere.

Right now DeviceReferenceError calls super(5, 3). Its recover() returns false unless the mode is exactly 3, and in that case it logs "not in recovery mode". The sibling classes do the same thing with their own codes: 900, 102, 3, 2, 4, 11, 1, 180, 500 and 0, all paired with 3. Only comments and log messages in these classes say that 3 is the recover mode, and nothing says what each code stands for. I'm replacing the literals with named constants that the subclasses can reach by their bare names, so they probably belong on IntegrityError or in something it inherits. The code for this class becomes DEVICE_REFERENCE_ERROR and the level becomes RECOVER. I'm not introducing per-class constants, because the error codes have to stay unique across the whole hierarchy, and keeping them in one place makes that easier to check.

The constant values must equal the old literals exactly. The error code probably feeds ordering in the ErrorList TreeSet, and the comment notes that owner and staged errors already compare equal there. Any change to a value would reorder errors or merge them. I'll update every subclass at the same time, including ForwardTaskNotFoundForReferenceError and the other classes not listed here. A test should check that each constant equals its former literal, and that recover() returns false for a mode other than RECOVER.